The playlist test in ShelfAndAudioTest is cluttered with inline setup. It loops over track ids to register fake media info, tracks the first source in an awkwardly named variable, and casts the adapter out of the RecyclerView by hand. The setup should read as plainly as the assertions so the test's intent stays obvious and the same patterns can be shared across audio tests.

Right now aPlaylistTrackPlaysAndSkips builds a DataSource for each of "90001" and "90002" from the server root URL plus "files/audio/<id>.mp3". It registers each with ShadowMediaPlayer.addMediaInfo using a 192000 duration, and keeps the first one in a variable named male so it can assert later that the player was handed that source. It also digs the DetailAdapter out of R.id.recyclerView with a double cast. The cause is nothing more than repeated boilerplate and a confusing name. The behaviour under test is fine.

I'll call small helpers instead: playable(ids...) to register the sources, track(id) to rebuild the matching DataSource for the assertion, and adapter(activity) for the cast. Rebuilding the source in track() is cleaner than returning the first one from playable. This relies on DataSource equality holding for two instances built from the same context and URI, which the existing assertEquals on getDataSource already probably depends on. The file changes alone, so these helpers probably need to exist in DetailTestBase or elsewhere in this class; I still need to confirm that and that they use the same URL format and duration. The assertions themselves stay unchanged apart from the expected DataSource, which now comes from track("90001").